In the stock journal history list, an entry row's bar width doesn't update when only its width changes, because the list treats the row as unchanged. This applies to both grouped-by-day and single entry rows. Rows should redraw whenever their width changes, so the bars stay proportional to the current values.

Right now `areContentsTheSame` in the grouped-by-day entries view model checks only the shown texts and the top and bottom circle flags. Its doc comment says plainly that width and highlight are not compared. So if a refresh produces a new `observableWidthPercent` but the same texts, the list probably sees the item as identical and skips the rebind. The old width then stays on screen. The single entry view model has the same gap: it compares texts, circles and `showNote`, but not the width.

The fix is to add `observableWidthPercent` to the equality check in both view models and update the doc comment. Highlight stays out on purpose, so I'm not adding it here. Rebuilding the whole list would be the heavier alternative, and I'm not taking it. A test should build two view models that match in every compared field except width and assert that `areContentsTheSame` returns false. It should also assert that the method still returns true when only the highlight differs.